The port knocking run screen's setup code calls an unclear single-letter method, `g`, on its RecyclerView to attach the grid spacing decoration. The call should use the real RecyclerView API name so the code is readable and compiles against the library as published.

In the view setup, I find the RecyclerView, read `horizontal_space_grid` and `vertical_space_grid` from resources, and pass a new `SpacingItemDecoration` to `recyclerView.g(...)`. The name `g` doesn't exist on the public RecyclerView, so the line doesn't say what it does. Given the argument, the intent is clearly to attach an item decoration. I'll write it as `addItemDecoration`, which is a pure rename with no change in behaviour. I'm not adding a wrapper or helper, because the intent is just the standard API call.

The same single-letter calls appear elsewhere: snippets, host chooser, history, SFTP, tag selection, and the drag callback built on `ItemTouchHelper.f`. I'll rename those consistently too, for example `k` to `addOnScrollListener` and `m1` to `scrollToPosition`. Other odd names in those files, such as `target.k()`, still need a look. A simple check would confirm that the run screen builds and that its list items keep their spacing.